The real-name verification flow uses the bare request code 1028 in many activities, both when launching RealNameIdentificationActivity and when handling its result. This scattered magic number is easy to mistype or reuse by accident. All these places should share one named, central definition.

In NavigationActivity, onActivityResult branches on requestCode == 1028. On RESULT_OK that branch shows a loading indicator and calls GetMemberCreditInfo.getMemberCreditInfo. The same literal appears in the fund, insurance, gold, regular-financing and security detail screens, and in NoRealNameIdentificationActivity. Each of them uses it both to start RealNameIdentificationActivity and to match the returning result. If any one of them drifts from 1028, results get dropped silently. Nothing stops another flow from taking 1028 for something unrelated.

I'll refer to the project's shared constants holder in the comm package, GlobalConstant, and use a REAL_NAME field for the real-name request code. Keeping it in one place lets every launcher and handler agree by construction. The value has to stay 1028, so nothing changes at runtime. In this file that means an import and a swap of the literal in the comparison. The same swap is needed in every other caller. Other codes such as 1029 are out of scope for now. A check should confirm that returning from real-name verification with RESULT_OK still triggers the credit-info refresh.